Request codes for API calls are written as bare numbers all over the app. In the family member screen alone, 1010, 1068, 1069, 1004 and 1067 each appear in several places: where the request is sent, in the result branch and in the error branch. 1010 is also the key for the cached dependent list, and several screens read and write that same key. Nothing ties the matching numbers together, so a typo or a clash fails silently. The codes should have readable, shared names. The numeric values, and therefore cached data, must stay exactly the same.

Right now FamilyMemberActivity passes literal ints to apiPresenter as request codes. It uses 1010 for getDependentUserList, 1068 for editing a dependent, 1069 for the access toggle (the same editDependentDetails call), 1004 for resending the verification email and 1067 for switching accounts. showResult and onDisplayMessage then compare requestCode against those same literals to decide how to cast and handle the result. On top of that, 1010 is the key passed to databaseHelper.InsertOrUpdateApiData and getAllApiData. The edit and access-toggle success paths deliberately write under 1010, not under their own codes, so the cached list stays current.

The trouble is that each number has to agree with its twin in another method, and often in another class. PatientHomeFragment, PatientMoreFragment and MemberEPrescriptionProfileActivity also use 1010 both to fetch the list and as the cache key. PatientMoreFragment reads the cached 1010 entry to decide on the switch-account entry. Nothing but the comments says these are the same thing. If someone changes one occurrence, or adds a new request that reuses a number, the wrong branch handles the response or the cache is written under a key nobody reads. The compiler cannot catch either mistake.

I plan to put named int constants in a nested ApiRequestCode holder inside the common Constants class. The names are GET_DEPENDENT_LIST, EDIT_DEPENDENT_DETAILS, EDIT_DEPENDENT_AUTHORIZE_DETAILS, RESEND_EMAIL_VERIFICATION_LINK and SWITCH_ACCOUNT, plus the ones other screens need, such as LOGOUT, GET_ONGOING_CONSULTATION, GET_BADGE_COUNT and UPDATE_MEMBER_E_PRESCRIPTION_PROFILE. An enum would read nicely, but the presenter methods and the database helper take int codes and the handlers compare ints. Switching to an enum would mean changing those signatures and converting to an int at the database layer anyway. Plain static final ints keep every call site's type unchanged and make this a pure rename. The values must equal the old literals: installs that already exist have rows cached under 1010, and getDataFromDataBase has to keep finding them offline after an upgrade.

Some numbers in this file stay as they are. The 600 and 901 values passed to ErrorHandlerCode are error codes, not request codes, so they are out of scope. The same goes for the 901 passed into getDataFromDataBase. EDIT_DEPENDENT_DETAILS and EDIT_DEPENDENT_AUTHORIZE_DETAILS both go through editDependentDetails. Their values must stay distinct, or showResult could no longer tell the edit result, which closes the edit layout, from the access-toggle result. Several comments still mention 1010 by number. They remain accurate as long as the value is unchanged, but I may tidy them later.

This has to be done everywhere the dependent-list code and the other shared codes appear, not just here. The cache key only helps if every reader and writer uses the same name. That means updating the three other screens, and probably others, in the same pass. I also need to check that the new holder assigns no value twice, and that no other constant in the project already uses these names with different values.

For tests, the most useful check pins each constant to its former numeric value, above all GET_DEPENDENT_LIST to 1010, so cached data stays readable. A second check should assert that the request codes are pairwise distinct. Beyond that, a test that drives showResult with each code should confirm the same branch still runs. A successful edit or toggle should still store its payload under the dependent-list key that getDataFromDataBase reads.